In GroupPlanActivity's view setup, some objects are put into local variables that are used only once, right after they are created: the NoScrollRecyclerListener and the cover view. This adds noise. The setup should read more directly and keep exactly the same behavior, matching the same cleanup in the other activities.

In the setup of GroupPlanActivity, a NoScrollRecyclerListener is created as an inner-class instance through mHlvPlan, stored in recyclerListener, and passed straight to mHlvPlan.setRecyclerListener. Further down, the v_cover view is looked up into a local named mVCover only so that the activity can be set as its click listener. Neither local is used again. The name mVCover is also misleading, because its m prefix suggests a field when it is really a local. I will inline both. The qualified inner-class creation, mHlvPlan.new NoScrollRecyclerListener(mHlvPlan), is legal Java as a direct argument, so the listener stays bound to the same view.

Order of evaluation and the receivers do not change, so nothing about behavior should differ. The failure mode does not change either: a missing v_cover would still throw a NullPointerException, just from the chained call. A test should only confirm that tapping the cover still reaches onClick and that the plan list still behaves as before. The same inlining is being applied in GroupTalkChatActivity, ImagePreviewActivity and GroupSettingActivity.